The test helpers have several separate ways to start a signed-in app and wait for a screen. They check different things, and only the sign-in steps notice when a thread of the app has crashed. I want one shared way to do both, so every test fails as soon as the app would have crashed on a device.

Right now SignedInApp.start keeps a session, launches, and waits for nav_home. Its waitAt only compares the nav controller's current destination, with a 30000 ms wait. SignInSteps has its own waitAt that also requires the host's primary navigation fragment to be resumed. Only its waitUntil checks a crash list, and that list is filled by an uncaught-exception handler set up in SignInSteps' companion. CatalogueScreen.open repeats the start logic a second time. So analytics and offline tests can pass a screen before its fragment is resumed, and they can miss a background crash.

I'll move the crash capture into TestHost. It gets installed in its init and cleared in startServer, and every waitFor polls it. The stricter resumed-fragment waitAt and a signed-in launcher also go there. Then I can drop start and waitAt from SignedInApp, along with the now unused ActivityController import. Callers in AnalyticsTest, OfflineStartTest and CatalogueScreen need to switch over. The initial signed-in wait keeps its 30000 ms, and waits after a restart use the 15000 default. Tests should show that a thread dying during any wait fails with "The app crashed".